The message broker still posts to the old event queue, looks nodes up on the canvas, and sends a ValueEvent. The rest of the app now posts through the shared events service and resolves nodes by id elsewhere. The broker should follow suit so it builds and behaves as before.

Today the broker does three things once it finds an id for the key and is not closed. It posts a QueryEvent to Nemo.eventQueue and returns that event's result, or false otherwise. It posts a BlockingEvent and waits for it to complete. It posts a ValueEvent, but only when Nemo.canvas.findNode finds a node with that id. Elsewhere, event posting goes through Nemo.events.postEvent and node lookup through Nemo.nodes.find. Nemo.canvas is now handed to the video control as a display, so it is probably no longer the place to find nodes. Keeping a separate queue would split event ordering between two paths, so I route every post through Nemo.events.postEvent.

The value notification becomes a ProgressEvent with a null target, carrying key and value. Other callers build ProgressEvent with a short and a float, so I need to check that this method's key and value types fit that constructor. The guards stay the same: a missing id or a closed broker posts nothing, and a missing node still suppresses the value post. Tests should cover two things. First, each method posts exactly once through the events service when the id exists and the broker is open, and the query returns the event's result. Second, nothing is posted, and the query returns false, when the id is absent or the broker is closed. The value post should also be skipped when the node lookup returns null.